We need a Robolectric test of a brand-new user in Alice's room 1001: a first WeChat sign-in, then entering the room and tapping its controls. The existing sign-in and start-screen steps in the login list test are private, so other test classes can't reuse them and would have to copy them.

In LoginListActivityTest, weChatSignIn opens the login list, ticks the agreement box and taps the WeChat icon. It then follows the entry activity, the start screen and the home, and returns the user's uid. startScreen builds a LoadingActivity from an intent and asserts that the next started activity is HomeTalritixActivity. Both are private static, so only this class can drive the real WeChat flow. The new room test needs exactly that flow to get a new user signed in before entering the room.

Making both methods public static is simpler than moving them into a shared helper, and it matches what other files are doing: BindPhoneActivityTest's bindByTaps is becoming public, and GoLiveFromCardTest gets an enterRoom(roomId) overload for an already signed-in user. The callers are responsible for setting up state themselves. For a fresh user that means setting a new weixin.code property and clearing it in teardown. The bodies don't change, so this test's own assertions stay as they are.